The forgot-account flow ends on the wrong screens and shows the wrong details. After a lookup, the account confirmation screen can show the phone number where the participant's name should be. The name saved for later sessions is not the one from the participant record. When a search finds more than one account, the user lands on a screen that does not match the account-choice screen used elsewhere. A failed lookup is not reported as a failure on the confirmation screen. The lookup should carry the real name, email and failure state through to confirmation, so users can recognise and recover their account.

This screen parses the lookup responses and fills ResponseHolder before moving on. In the single-account branch it puts userMsisdn, taken from responseData[2], into ResponseHolder.userName. The confirmation screen shows userName as the name, and it only falls back to itemClickedName when userName is empty. So a phone number appears where the name belongs. In the detail parse, addressParts[3] goes into a local subdistrictId that is never used, while name_key is saved from `name`. I read field 3 as the participant's name, which is probably what name_key should hold.

The confirmation screen now reads userName, email, picData, loginSource and itemClickedMsisdn. Anything this screen writes must land in those fields. The failure marker is still written to failFlag, which the confirmation screen no longer checks; its branch on itemClickedMsisdn is where the "FLAG" value has to go. The onCreate reset should clear that same field. Otherwise a "FLAG" left over from an earlier attempt would leak into a new search.

For multiple accounts, this screen starts SubLoginMultiAkunEmail. SubLoginMultiAkun now has its own LUPAAKUN branch. It copies the selected email, description and phone into ResponseHolder and goes to SubLoginMultiAkunKonfirmasi, because no PIN is known yet. Sending the user there reuses that path instead of a separate one. I will first check that the list fields it splits (multiEmails, multiPins, multiMsisdns) are filled before the jump, and that loginSource is "LUPAAKUN" at that point. I'm not touching the other fields: email, msisdn "0", empty picData and pin stay as they are. I'm only dropping the wrong name write, so the confirmation screen falls back to itemClickedName.

For tests, a single match should show a confirmation screen whose name is not the phone number. A full detail response should store field 3 under name_key. An empty msisdn, or a failed response, should reach SubLoginSatuKonfirmasiAkun with itemClickedMsisdn set to "FLAG". A fresh launch of this screen should clear that value. A multi-account result should open SubLoginMultiAkun.